The small Runnable task classes are cluttered. Each run() copies its fields into local variables before dispatching on kind, and each @Override carries a trailing comment naming the interface. We want them read like hand-written code, with the same behaviour and less noise.

In CameraPromiseTask, run() first copies this.promise and this.camera into locals named promise and xMagicCameraSource. It then switches on kind: 0 starts capture, 1 stops it, and any other value switches the camera, each through a static method on XMagicCameraSource. The copies add nothing. The fields are read once per branch, and only on the thread that calls run(). The @Override comment repeats what the implements clause already says. The same pattern shows up in CameraTask, ExceptionTask, PromiseTask, ActivityCallTask, MainActivityTask and the FocusListener annotation, so I'll clean all of them the same way.

I'll drop the locals and pass the fields directly. I won't add explicit this. qualifiers, because no parameters shadow the fields inside run(). Keeping the locals with clearer names is the other option, but it still adds lines for no gain. The switch values and the default branch stay as they are. A test should confirm that each kind still reaches the same static method with the same camera and promise.